The loudness logging code switches on the active input source and on the SVO (speech/dialogue) result using bare integers 0–4. A reader cannot tell which number means digital, analogue or RF input, or which means no dialogue, other, dialogue, busy or not available, without looking up the device protocol elsewhere. If the encoding ever changes, these switches can silently drift out of sync. The logging should use the meaningful names the input-status and loudness models already define for these values, with the log output itself unchanged.

The logging model builds two kinds of records, one from the long-term measurement and one from the short-term measurement. Each one switches on statusModel.getActiveSource() to write "Digital", "Analog" or "RF", with a channel for Digital and RF. Each one then, if controlModel.isSVOEnabled(), switches on getSVOResult() to choose which loudness value becomes lastLongMeasure or lastShortMeasure. Today every one of these case labels is a literal integer. From the branch bodies I can work out the intent: 0 writes "Digital", 1 "Analog", 2 "RF". For SVO, 0 writes "No Dialogue" in the short path, 3 writes "Busy", 2 uses the real measured loudness, and 4 falls back to the minimum value with a comment about invalid responses.

The problem is readability and coupling, not behaviour. The meaning of each number lives in the models that produce these values. InputStatusModel probably decodes the active source, and LoudnessModel the SVO result. As far as I can tell they already have named constants for this: AS_AES, AS_ANALOGUE and AS_RF on the input side, and SVO_NO_DIALOGUE, SVO_OTHER, SVO_DIALOGUE, SVO_BUSY and SVO_NA on the loudness side. I need to confirm that each constant's value matches the literal it replaces (0, 1, 2 for sources and 0 through 4 for SVO). I also need to confirm they are static final compile-time ints, because Java requires constant expressions in case labels. If any of them is not a constant, compilation fails, and that would show up straight away.

I also considered turning these into enums. That would mean changing what getActiveSource() and getSVOResult() return, and touching every caller and the parsing code. Using the existing constants keeps the change to this one file and leaves the runtime behaviour the same. It also puts the names right where the values are consumed, which is the whole point.

Both methods have the same two switches, so I apply the same renaming in all four places. I keep each branch body as it is: the Digital branch that appends the set-top box channel, the RF branch that appends incp.getCurrentChannel(), the SVO_OTHER and SVO_DIALOGUE branches that check for Double.MAX_VALUE as "no value", and the busy and NA branches that reset to getMinimumLoudnessValue(). Any default branches and trailing code after these switches also stay untouched.

One subtlety is the case where two constants share a value. If SVO_BUSY and SVO_NA, for example, were both defined as the same number, the switch would stop compiling because of a duplicate case label. So I should look at the constant definitions before relying on them. The reverse situation cannot creep in, because literal and constant produce identical bytecode once the values match. The long-path SVO_NO_DIALOGUE branch reads shortModel.getSubValue() while the short path reads the short model's values. That asymmetry predates this work, and I leave it alone.

For testing, the useful check is that the logged lines are identical before and after. A test should feed each active-source value and each SVO result through both record builders and assert the exact field text. That means "Digital", "Analog", "RF", "No Dialogue", "Busy", an empty field for NA, and the resulting lastLongMeasure and lastShortMeasure, including the Double.MAX_VALUE fallback to the minimum. That pins the mapping from constant to behaviour, so a later change to a constant's value would be caught.